Juvia's fighter renderer only draws a pose per input event. Her signature action, action 19, never sends anything at the opponent, so it has no effect in a fight. The hover callbacks do not move her during dash phases. She also does not start out stunned the way the other heroes' renderers do. Action 19 should launch a projectile body in front of her, push it forward, draw its burst, and register a hit on the opponent. Hover updates should carry her through the dash phases, and she should start stunned like the other heroes.

Today JuviaFighter picks `enemy` from `level.startPos`/`level.endPos` and sets `player.rolling`, and little else. Every callback draws one region at the pointer. `hoverEnd` is empty, so nothing ever launches for action 19. `pressUp` and `hoverBegin` overwrite `comboCount` and `jumpHeight` with fixed values: 5/96 and 2/128. `holdEnd` folds any phase above 4 back to 2 and picks the stun frame from `level.alpha`. Nothing reads `player.phase` to move the hero or a projectile, so the phase machine runs without any visible result.

The phase-driven logic goes into the hover callbacks. `hoverBegin` resets `comboCount` to 14 and sets `jumpHeight` to 96 only at phase 0. It steps `position.x` and `bounds.lowerLeft.x` together: 2×hitCount per call in phases 4–7, and 7×hitCount in phases 8–13. Moving both keeps the collider on the sprite. A drag or pause in 4–7 only skips that call's step. The same in 8–13 sets phase to 14, which is outside both ranges, so the dash ends for good. `hoverEnd` handles only action 19. At phase 0 it spawns a 32×32 `PhasedSprite` 64×hitCount ahead at the player's height and creates a fresh `FrameTimer`, replacing any earlier body. It then copies the phase into `frameCount`, sets the timer mode from the body's `phaseIndex`, and runs the steering rules.

Steering works like this. While the timer is active, the body is at phaseIndex 2, and the player is not dodging, the body's X target is pushed by `PhasedSprite.unitScale`×hitCount/5. With the timer inactive at phase 4, a phaseIndex below 2 is promoted to 2. After that I advance the body with `level.alpha` before the overlap test against the opponent's bounds, so the hit uses this frame's position. A phase-4 overlap sets `dodging`, zeroes the X target, and starts `player.timer` only if it is not already running. Because `dodging` blocks the push, the body stops after the first hit.

I am dropping the phase fold in `holdEnd`, even though it is the obvious place to tame the phase. Turning 7 into 2 would cut the 4–7 dash short. Turning anything in 8–13 into 2 would kill the fast dash, and the phase-4 hit logic needs the phase to stay put. `holdEnd` now draws the stun frame by `distanceTravelled`. The opponent is kept in a `nonPlayer` field chosen through `getStart()`/`getEnd()`, the same way the other hero renderers do it. The constructor also sets `stunned`, and `scrollLeft` then shows `swingAnim` frame 0 instead of walking. `pressUp` holds the charge frame at `frameCount` while the timer is active. It draws a 128-square burst, width scaled by hitCount, at the body's position once phase is above 0 and phaseIndex is non-negative. `holdStart` shifts its frame 32×hitCount along x.

One edge case needs care. `hoverEnd` dereferences `itemBag` and `targetBody` without a null check whenever the phase is above 0, and `pressUp` does the same with `itemBag`. `pressUp` checks `itemBag.isActive()` directly, and only its burst branch checks `targetBody` for null. So callers must run a phase-0 `hoverEnd` first, and the comment should say so. I still need to confirm in the input dispatch that action 19 always enters at phase 0. The combo counts for tap, doubleTap and holdStart change too, so anything reading `comboCount` probably needs a look.

Tests should pin down several behaviours. A hover in phase 5 moves position and bounds by 2×hitCount. In phase 9 the step is 7×hitCount. A drag during phase 9 sets phase to 14, while a drag during phase 5 leaves the phase unchanged. A phase-0 `hoverEnd` for action 19 places the body at the player's `position.x` + 64×hitCount. A phase-4 overlap sets `dodging` and starts the timer once. `pressUp` with an active timer uses the `frameCount` frame. Finally, a fresh renderer leaves the player both rolling and stunned.